The effect bindings class still builds on the engine's old fx binding type, and it waits for missile sprites through a loading check that the reworked Missiles class no longer offers. The surrounding UI and asset code, including Missiles, has moved to the newer visual and layer types, so this class is now out of step with it. It should build against the current visual type and Missiles API, with every binding keeping its sprite, primary and follow-up effects and loop setting. Missile bindings must still be wired only after the missile sprites have loaded.

Right now EffectBindings holds twenty-five FxBinding fields and fills them in init() behind an initialized flag. Particle-backed bindings call attach on a ParticleEffects group and set extraEffect. Then the method spins on Missiles.getInstance().isLoading(). After that, the missile-backed bindings set baseEffect, call attach on a Missiles sprite and set extraEffect. Only iceMissile gets enabled = true. Missiles itself now extends Layer, builds its sprites from items in buildItems(), and loads through initItems(). So the wait loop and the field types here no longer match the types around them.

The main work is translating each member of the old binding onto the visual type. extraEffect maps to next, baseEffect to current, and enabled to loop. The single attach method does not carry over as one call. Visual seems to separate attaching a particle group, through setSprite, from copying a loaded sprite template, through setFromTemplate. So every ParticleEffects target (aura, ice, lava, icicle, mist, axisBeam, airstrike, azure, quasar and aegis) goes through setSprite. Every Missiles sprite (the plain missile for iceMissile, jetMissile, laserMissile, vaporMissile and cometMissile, and artilleryBullet for artillery and heatArtillery) goes through setFromTemplate. Aegis is the case to watch. It sits among the missile bindings, but its comment already says it attaches a particle group, so it takes setSprite and not the template path.

For the wait I use loadWithinBudget() in place of isLoading(). I'm inferring from the name that it advances loading by a slice each call and returns true while work remains. That would keep the loop both blocking and terminating. I still need to confirm its return meaning in Missiles. If it returns true on completion instead, the loop would exit at once, or never, and the missile bindings would read unloaded sprites. I also want to check what happens to that loop if Missiles loading can fail. The comments that require the missile bindings to stay after the wait still hold, so the ordering stays exactly as it is.

I'm not adding a compatibility adapter that wraps Visual in the old FxBinding API. Callers elsewhere read these public fields directly and are migrating to the same visual type. A wrapper would add a second vocabulary for the same data. The field names and the ordering of assignments stay the same, so the wiring reads the same as before.

Other things need a look alongside this. Every reader of EffectBindings fields now gets a Visual, and any code touching extraEffect, baseEffect, enabled or attach on them has to move too. The Missiles class comment still says EffectBindings waits on isLoading, and that should be reworded. The comment here saying the other missile bindings keep "whatever default FxBinding gives them" should name the new type. What loop defaults to on a fresh Visual decides what the other missile bindings actually do, so I should check it.

A test should call getInstance and then check a sample of bindings. The particle ones should hold their ParticleEffects group as the sprite. The missile ones should carry the expected template, current and next. artillery and heatArtillery should both use artilleryBullet. aegis should use the aegis particle group. iceMissile.loop should be true while the other missile bindings keep the default. A second getInstance should not rerun init. The test should also confirm that init returns only once Missiles reports its sprites loaded.